The documents screen's per-file action sheet offers Remove, but the app has no confirmation and no test showing that removal actually reaches the server. I want removal to go through a confirmation dialog that names the file ("Remove <name>?"). Confirming it should delete the file on the server and drop it from the list, while other entries stay in place. I also want coverage for two other sheet actions. Unfavoriting a favorited item should close the sheet and return to the documents list. A document backed by a form should open as that form. These are user-facing paths that can break without anyone noticing today.

The documents test class already drives the action sheet through helpers like openSheetOf, find, tap and listTexts. Navigation is checked by reading the activity's navController. Nothing covers the Remove action yet. Removing a file is destructive, so it should not happen on a single tap from the sheet. It should open a navigation destination that asks first. I'm adding a RemoveDocumentDialog, a DialogFragment that builds an AlertDialog. Its message comes from documents_remove_question and uses the file's name, falling back to folderName when the name is empty. On the positive button it looks up the DocumentsFragment in parentFragmentManager and calls removeFile on its listViewModel. A dedicated nav destination keeps it reachable from the sheet the same way the download dialog probably is. The destination id, the argument wiring and the string resource still need to exist elsewhere.

The test opens the sheet for "Bell Schedule.pdf", taps the action labelled by documents_remove and waits for R.id.removeDocumentDialog. It then casts the fragment's dialog to the appcompat AlertDialog and checks the exact message text "Remove Bell Schedule.pdf?". After clicking BUTTON_POSITIVE it waits until the entry leaves the list. It asserts "District Website" is still listed, which catches a removal that wipes the whole list. It also asserts StubServer.byId finds nothing with id "301" in the server's documentFiles. That last check pins the server-side delete, not just the local list update.

The second test uses "Media Release", which is already a favorite. The sheet must not offer documents_favorite, only documents_unfavorite. Tapping unfavorite has to land back on documentsFragment, so the sheet closes. Reopening the sheet and choosing documents_open_form must navigate to formV2DetailsFragment, and the form's "Do you agree?" question must eventually render. I add two small private helpers in this class: tapAction looks up a sheet action by string resource, and waitFor waits on a destination id.

Forms and staff tests each carry private copies of screen(), tapText and findText. I'm moving these onto AppHarness as screen(), tapText(text, root) and findText, and pointing those suites at the shared versions. That lets those suites drop their own View and ViewGroup imports, and the forms suite its TextView import. The documents suite keeps its own find and tap for now.